The recent-services call in ProfileServicesApi is typed to a RecentServicesRequest class from the unclear `ro` package. That class doesn't fit how the rest of the app builds request bodies. The call should send a prepared request body instead, so callers can encode the payload the way the endpoint expects.

Right now getRecentlyUsedServices posts to core-encv1/op1/userrecentservicev2 with a RecentServicesRequest from `ro`. Retrofit serializes that object through whatever converter is registered. The endpoint path suggests an encoded or enveloped payload. Plain object serialization probably doesn't produce what the server wants, and the odd `ro` import leaves the interface depending on a class that sits outside the app's own model packages. Switching the parameter to okhttp3.RequestBody lets the caller build the exact bytes and media type, and the converter leaves them as they are.

I'm choosing RequestBody over a new model class in the remote.model packages because the caller then controls the encoding. The return type stays Call<ServiceResponse>. Every call site that currently passes a RecentServicesRequest has to build a RequestBody instead, and those sites need a look. I also need to check whether anything else still uses the `ro` class. A test should check that the body reaches the server unchanged and that ServiceResponse still parses.